In SortManager's add method, the range loop runs on two fields, tempi and tempj. Their names say nothing about what they hold, so it is hard to see how far the loop goes and what it indexes. I want them renamed to say what they mean, with behaviour kept exactly as it is. A later reader should be able to check the loop's bounds at a glance.

In add, tempi holds rangerNode.getnumberOfRanges() and is added to rangesIn. tempj starts at 0 and counts up while it is below tempi, indexing tempRanges to build an SNode for each range. Both are instance fields with opaque names, so the reader has to follow the code to learn that one is the range count and the other is the loop index. I rename them to rangeCount and rangeIndex and update every use. I leave them as fields instead of making them locals, since the rename is meant to be a pure cosmetic pass. Other methods might read them, so that still needs a look before any narrower scoping. The sibling change in GenerWriter, renaming temp and temp1 to pieceFields and line, follows the same idea.

Nothing else moves. The strict less-than bound stays, the SNode construction and the rowidArray assignment are untouched, and currentDataPtr still goes up once per record after the loop. A test should add a RangerNode with several ranges. It should check that rangesIn goes up by that count, that one key is made per range, and that all of them point to the same data slot.